The start-up tests in StartTest press buttons on the login screen with performClick. That fires even when the privacy-terms layer is still covering the screen, so the tests pass where a real member would be blocked. They should drive the login screen the way a member does: agree to the terms first, then use the screen. A test that skips agreeing should stop passing.

Right now toLogin in StartTest walks from the launcher through MyLaunchActivity and LauncherActivity and returns the LoginActivity. The tests then call performClick on tv_register_code, tv_login_sure and tv_name2. performClick calls the click listener no matter what covers the view, so the terms layer the app shows on top of the login screen is never dismissed and never tested. AccountJobsTest already reaches the login screen by tapping tv_su and uses AppDriver.tap for its presses. I want StartTest to follow the same approach. In toLogin I keep the LoginActivity, tap tv_su to agree, and return it. Then I swap every performClick in requestCode, submit and aGuestEntersWithTwoTabs for AppDriver.tap.

I could just add a performClick on tv_su and keep the rest, but that would still miss the case the change is meant to catch. I am counting on AppDriver.tap refusing to press, or failing on, a view that is covered or not shown, so a tap under an undismissed terms layer fails the test. I should check how AppDriver.tap decides this before relying on it. Setting text on et_login_name and et_login_code stays direct, which is fine because it is not a press. What the tests should pin down: the guest path still lands on MainActivity with two pages, a CircleFragment and a LuntanFragment, and the code request still marks tv_register_code selected.